On a mobile-only connection, opening the download screen or any network change shows the "use mobile data?" dialog but also flips the download state behind the user's back. An idle download starts, or a paused one resumes, before the user has agreed to use mobile data. Separately, on devices without a mobile or wifi radio, the network checks fail with a null pointer, so no toast or dialog appears and the app may crash. On mobile data, a running download should pause and nothing should start until the user confirms. Missing radios should count as not connected.

Right now the connectivity receiver reads the mobile and wifi NetworkInfo and calls isConnected on both directly. When only mobile is connected it shows popupDialog and then calls toggleDownload unconditionally. toggleDownload starts, pauses or resumes depending on the current state, so the result depends on where the download happens to be. The receiver is also run once by hand in the entry setup, so simply opening the screen on mobile data with an idle download starts it. The dialog is meant to ask first, and its confirm probably starts or resumes the download, though I still need to check that handler. So the only thing the receiver should do on its own is stop a download that is already running.

I want to keep toggleDownload instead of adding a separate pause path, because it already knows how to pause. I'll only call it when downloadHelper.state is 257, which I take to be the running state. The bare constant is unclear, so I should confirm it against downloadHelper's state values. If it is the running value, toggleDownload pauses in that branch, and idle or paused downloads are left alone for the dialog to handle. Repeated broadcasts while still on mobile will show the dialog again, but they won't toggle a download that is already paused. The comment at the entry call also needs updating, since it claims the call toggles the download.

The second problem is that getNetworkInfo returns null for a connection type the device has no radio for. In the receiver, that null pointer lands in the surrounding catch, gets printed and is ignored, so neither the "网络未连接" toast nor the dialog ever appears. In the network-type helper, which returns 2 for mobile, the same null escapes unless a caller catches it. I'll treat a missing NetworkInfo as not connected. In the receiver that means two booleans, mobConnected and wifiConnected, each with a null check before isConnected. In the helper it means falling back to NetworkInfo.State.UNKNOWN, which fails both the CONNECTED and CONNECTING comparisons, so the existing logic carries on unchanged.

Tests should cover a mobile-only connection with an idle or paused download, where the dialog shows and no start or resume happens. With a running download, the dialog shows and the download pauses exactly once. A null mobile NetworkInfo with wifi connected should produce no dialog, no toast and no exception. A null wifi NetworkInfo with mobile connected should take the mobile path. When both are null, the receiver should show the toast and the helper should return its default instead of throwing.